The setup activity for confirming learned keys is full of casts that do nothing: values are cast to types they already have. The same redundancy shows up in several other setup and controller screens. These casts clutter the code and set off compiler and lint warnings, and the warnings hide real issues. The code should compile cleanly and read more simply, with behaviour left exactly as it is.

In ManualSetupLearnKeyConfirmActivity there are three redundant casts. The result of getResources().getString is cast to String. The element returned by d.getKeymapArray().get(_htckey.ordinal()) is cast to ArrayList<keymap>. The result of codeSets.toArray(new String[codeSets.size()]) is cast to String[]. The first and last already have those static types, so dropping the casts changes nothing at runtime. The keymap cast is the one that needs care. It is only a no-op if getKeymapArray is typed to hold ArrayList<keymap> elements. If it returns a raw or looser type, removing the cast would fail to compile rather than change behaviour. So I'll let the compiler confirm it and not assume. The null check on map and the codeset selection logic stay the same, and so does the note that only the first entry is reported.

The same cleanup applies elsewhere. NameRemoteActivity has a String cast on getString and an ArrayList<Room> cast on _utils.getRooms(). TabChFragment casts parent to View. TabMoreFragment re-casts editText to HtcEditText. TabPowerFragment casts findViewById results to View. Each is redundant only if the source type already matches, which the compiler will check. No tests need to change. A clean build with fewer redundant-cast warnings is the real check, and existing setup flows should behave the same.